The game-state fields that hold the lookup catalogs have names that say nothing about what they contain. The catalog of every item type by id is called `playerData`. Maps are looked up through `shopData`, monster types through `flagData`, and item styling goes through `skillData`. Anyone reading upgrade, inventory-loading or partner code has to remember that "playerData.find" actually returns an `Item`. That invites mistakes, such as mixing it up with the player's own state. These fields should carry names that match their contents, with no change in game behaviour or save compatibility.

In the item upgrade routines, every branch that turns an item into its upgraded form looks the new item up with `game.playerData.find(...)` and passes the result to `player.inventory.addItem`. This covers the shard-based upgrade, the two dragon-material upgrades, and the ring and necklace combinations that cost 4860000 gold and 80 of a second material. Despite its name, `playerData` is the `ItemCatalog`, which its class comment describes as "All item types by id". The same field is used in `Inventory` when reading saved items, in `PlayerState.applySkillBooks`, in the inventory fragment and item info screen, and in `LoadingActivity`, where it is handed to `player.initialize`. The name says "player" while the thing it holds is a catalog of item types.

The root cause is purely naming. There is nothing wrong with the lookups themselves. Sibling fields have the same problem: `shopData` returns a `Battle` map, `flagData` returns a monster `Category` for partners, and `skillData` is what `applyStyle` gets called on. I am going with direct renames to `itemTypes`, `maps`, `monsterTypes` and `tileManager`. I considered adding a forwarding alias or accessor with the new name beside the old one. That would leave two names for one thing, and the misleading name would keep getting used. A straight rename of the field, with every call site updated, leaves one clear vocabulary.

In this file the edit is mechanical. Each `game.playerData.find(x)` becomes `game.itemTypes.find(x)`, and the surrounding logic stays exactly as it is. The gold deduction, the checksum recomputation via `md5Prefix(gold + "mo")`, the order of `take` calls and the early returns on `hasItem` checks all remain. I need to be careful not to touch anything but the receiver, because these branches are easy to disturb by accident. One existing edge case is that `find` can return null for an unknown upgrade id, which then goes to `addItem` after the source item has already been taken. The rename neither fixes nor worsens that, and I'm leaving it out of scope rather than mixing a behaviour change into a rename.

Beyond this file, every reference to the old fields has to move together, or the build breaks. That covers the field declarations in the game state class, the `Inventory` load path and `readItem`, `PlayerState`, the UI activities and fragments, `LoadingActivity` (both `find(START_MAP)` and `initialize`), and `BattleManager`'s partner refresh and equipment fallback. The `ItemCatalog` doc comment should name the new field. Any remaining references in files I haven't touched yet still need a search, including reflection or string-based access if any exists, though I'd expect none. Save data stores item ids, not field names, so the save format is probably unaffected.

A compile is the main check. For behaviour, a test should confirm that an upgrade still removes the source item, adds the item resolved from the catalog by the upgraded id, and deducts the same gold and materials. A round-trip of inventory serialisation should reload the same items by id. Starting a new hero should still resolve the start map and initialise the inventory from the item catalog.